The apply-for-after-sales screen no longer builds. Its calls to the image compressor, the photo picker and preview, the options picker, OkHttp's multipart types and the RxJava chains use short names like `a`, `b`, `j` and `MultipartBody.f`, and these do not match what those libraries offer. It also imports the network helpers from a package that is no longer where they live. I want the screen to compile and to work as it should again: pick and preview photos, compress and upload them, choose an after-sales type, and submit the request.

Today ApplyAfterSalesActivity goes through every third-party API with names whose meaning is unclear. Luban gets `.a(50)` and `.b(getCompressDir())` and ends with `.a()`. The Rx chains use `.a(LoadingTransformer...)` for both the transformer and the subscriber. The multipart builder uses `MultipartBody.f`, `MediaType.a(...)` and `.c()`. The delegate overrides are called `a` and `b`, and the options picker is driven by `a(...)` overloads and `j()`. None of these names exists on the libraries' public surface, so the file cannot compile. The imports also point at `util.net`, and the project's ApiClient, ApiCallback and LoadingTransformer are probably under `util.http` now. That needs a quick check, but the sibling screens are moving the same way.

The cause is only naming, so the fix is to put each call's real name in its place, reading what each call does from its arguments and its place in the chain. `.a(50)` right after `load` is the size threshold, so it becomes `ignoreBy(50)`. The directory argument goes to `setTargetDir`, and the final call is `launch()`. On an Observable, the call that takes the transformer is `compose`, and the one that takes the callback is `subscribe`. For the picker builder, the list arguments become `previewPhotos` and `selectedPhotos`, the max count becomes `maxChooseCount`, and the position becomes `currentPosition`. The options picker gets `setTitleText`, `setContentTextSize`, `isDialog(false)` and `show()`. OkHttp gets `MultipartBody.FORM`, `MediaType.parse` and `parts()`. I could keep the odd names and add a local shim, but that would hide the same problem in another place. Matching the real APIs is the only approach that stays sound.

The delegate overrides need care. With Kotlin's `override`, a wrong name is a compile error, and here two methods with the same signature are told apart only by name. The one that calls `removeItem(p2)` must be `onClickDeleteNinePhotoItem`, and the one that builds the preview intent must be `onClickNinePhotoItem`. The 101 result must read `BGAPhotoPickerPreviewActivity.getSelectedPhotos(data)`, in the same way that the 100 branch already uses the picker's `getSelectedPhotos`.

The network calls move to the project's own client. I plan to use `ApiClient.getInstance().request(...)` for the `order_shouhou` submit and `upload(...)` for the image. The old upload took `buildImagePart(file).first()`. I want to pass the whole list, which I expect the new `upload` to accept. Since `buildImagePart` adds exactly one "file" part, the request body stays the same either way. I still need to confirm the signature of `upload` and what `request` returns before I rely on this.

Edge cases stay as they are. `buildImagePart` still takes the suffix after the first dot. That means a name with no dot uses the whole name as the subtype, which can give a strange media type, and this rename leaves that alone. The compress listener's empty `onError` also stays empty. `onStart` and `onSuccess` are untouched, and uploaded images are still cleared before each compression.

Other files share these patterns. ApplicationReturnActivity needs the same delegate and preview-builder names, and EvaluationAdapter needs the same delegate names plus the real `Delegate` interface and `IntentBuilder`. Other screens that import `util.net` probably need the same move. As for tests, the main check is that the module compiles. Beyond that, a test should confirm that the image upload sends a single "file" part with an `image/<suffix>` media type. It should also show that a preview result on request 101 replaces the grid's data, and that the type picker shows "请选择类型" and writes the chosen option into `tv_apply_after_sales_type`.